The PIN flow continuation in the production UI is written against opaque short types such as G1.c_2, O.Y_2, O.e0_2 and E1.d_2, and its resume method is called m. This makes it hard to read and maintain. It should use the real Kotlin coroutine and Compose state types, with conventional names.

Today PinFlowContinuation extends G1.c_2, takes an E1.d_2 in its constructor, and overrides m(Object) to resume. Its fields pinState and confirmState are O.Y_2, and pinFlow is O.e0_2. From their use they are clearly a coroutine continuation base, a Continuation, snapshot mutable state and a mutable long state. The sibling classes in this package are moving to the real types in the same pass. DetailListContent, ActionPanelContent and TaskActionsCard now use MutableState, MutableLongState and the kotlin Function interfaces, so this class has to match them. Otherwise the types will not line up where fetchDetay passes its state holders in.

So I extend ContinuationImpl, take a Continuation, and rename m to invokeSuspend. The override then binds to the real suspend machinery. The body stays as it is: it stores the result, sets bit 31 of stateIndex and calls fetchDetay again. The caller of fetchDetay and any code that reads these fields still needs a look to confirm the new types. A test should check that resuming the flow re-enters fetchDetay and that the resumed call still picks up the stored result.